The main-screen popup test covers only the case where the server has an after_launch_app popup. The other branch has no test: with no launch popup, the main screen should open the VIP page once the interval from the app config has passed. I want a test for that path. I also want the main screen shut down properly after each test. An open MainActivity keeps laying out and loading its pages, which can spill into later tests, and other screen tests that leave activities running have the same problem.

Today the test class has one case. It builds MainActivity with Robolectric.buildActivity(...).setup(), throws the controller away, waits for the latest AlertDialog and checks its title and the recorded "expose" action. Because the controller is never kept, the activity is never paused, stopped or destroyed. Its pages go on laying out and loading after the test body returns, and that work can reach into whatever test runs next in the same process. The same pattern appears in the camera and font dialog tests, where activities are built and dropped.

The fix is to keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(). An @After method, instead of teardown at the end of each test, means the screen is closed even when an assertion fails partway through. In the other test classes, where the activities are local to one method, I keep the controllers in locals and close them at the end of the method. That covers the image picker and camera controllers in the camera test and the editor in the font download test. There is one catch with the @After method: if setup() itself throws, `main` is still null and teardown will throw too. I'll accept that, since the first failure is what matters.

For the new case, the main screen has to see the VIP interval before it starts. So I have CacheRefresher.INSTANCE.refreshCache() fetch the app config, the way the launcher does. Then I wait until getVipPopupFrequencyLiveData() holds 604800. That value should match the local backend's app config. Next I remove popup "1" from the backend's "popups" store so no after_launch_app popup comes back. With the popup gone, the main screen should fall through to the VIP timer.

The VIP page opens on a timer on the main looper while network work runs on other threads, so one idle is not enough. I loop up to 100 times. Each round I idle the main looper forward by 100 ms, sleep 20 ms so background responses can land, and check shadowOf(activity).getNextStartedActivity(). If nothing starts, vip stays null and the test fails on a null dereference rather than a clean message. That is acceptable, but an explicit assertNotNull would read better.

The test should pin down two things. The started intent targets MyWebActivity. And getVipPopupLastShowTime() on the cache view model is above zero afterwards, which proves the showing was recorded so the interval gates the next opening. I'm relying on the removal of popup "1" not leaking into other tests. The LocalBackend rule probably resets its store per test, but I still need to check that. I also need to check that the cache view model state from refreshCache doesn't carry into the first test.